In the full-table panel's paint code, two local offsets have misleading names. The 34 px distance from the table centre to the four black player photos is called `user`. The 50 px distance from the centre to the player-name labels is called `username`. Both names suggest a user or a name, not a pixel offset, which makes the layout arithmetic hard to follow or adjust. Rename them so each says what it measures. Rendering must stay pixel-for-pixel the same.

In the paint method, after the grey table icon is drawn, `userBlack` is painted four times at the cardinal points. Each time, a clone of `center` is translated by ±`user` along one axis, with `correction` (4) subtracted on both axes. Then, for each entry in `names`, an x and a y offset are computed. Seats 0 and 2 are centred horizontally. Seat 1 ends `username` px left of centre and seat 3 starts `username` px right of it. Vertically, seats 1 and 3 are centred, seat 2 ends `username` px above centre and seat 0 starts `username` px below. The label is then sized to its preferred size and moved there. The logic works. The trouble is only that `user` and `username` read like identities or strings rather than distances, and the existing comments have to explain them.

I'm renaming them to `photoDistance` and `nameDistance`, which match what the comments already describe: the photos' distance along each axis and the labels' offset from centre. I considered pulling them out as class constants. I'm keeping them as locals with the same values, 34 and 50, so the scope and behaviour stay the same and the change remains a pure rename. I'll also leave `correction` alone, since its name is already clear enough. Every use has to be updated: the four `translate` calls and both nested ternaries. Missing one would not compile, so a leftover can't slip through.

The companion renderer gets the same kind of cleanup, where `row`/`ligne` become `x`/`y`. Nothing changes in behaviour, so the check is that the photos and the four name labels land at exactly the same coordinates as before for a given `center` and label sizes. A rendering or position comparison on the name labels' locations would pin that down.